One bidding test checks two unrelated behaviours in sequence. It covers the 80 percent clearing price for a single bid, then a winner that cannot load its ad. A failure in the first half hides the second, and the second depends on the ad shown in between. Each scenario should stand alone, and each should check the win notice its winner receives.

Right now aSingleBidClearsAt80PercentAndAFailedWinnerFallsBack starts the SDK with an AdColony bid of 5.0. It waits for the interstitial to be ready and asserts the "/win/AdColony?p=4" notice. It then shows that ad, adds a Facebook bid of 6.0, finishes the activity, loads again, and expects the Facebook unit to reach status 3 with nothing ready. The second half inherits state from the first: the shown AdColony ad, the existing notices list, and whatever the controller kept. So it is unclear what actually caused the Facebook outcome, and the name promises a fallback that is never really asserted.

I'll split it into aSingleBidClearsAt80Percent and aWinnerThatCannotLoadItsAdLeavesNothingReady. Each calls start(unityEcpm = 0, collectLvl = 4) itself. The second no longer needs the intermediate TestApp.show. With a fresh notices list I can pin down that Facebook alone won at 80 percent of 6.0, which is "/win/Facebook?p=4.8". It keeps the checks that the interstitial is not ready and that unit.isRequestAllowed() is false.